The default hotkey registrations for menu actions use bare integers for the modifier mask and key code, such as Ctrl+R written as 2 and 82. Nobody can tell what shortcut an action gets without looking up AWT values. The shortcuts should read as the named modifiers and keys they are.

In Rotate, `defaultKeystroke(2, 82)` is a raw AWT modifier mask and key code. Only a "Ctrl+R" comment explains it. The same pattern shows up across the filter and menu actions: 1 for Shift, 8 for Alt, 3 and 10 for combined masks, and WrappingShift passes the char 'W'. That char equals VK_W because AWT defines VK_A through VK_Z to match ASCII 'A' through 'Z', but that is not obvious from the call. I'll replace the numbers with static imports of `InputEvent.CTRL_MASK` and `KeyEvent.VK_R`. Static imports keep the call compact, and the names make the comment redundant. Combined modifiers become OR expressions like SHIFT_MASK|CTRL_MASK.

One trap is Hotkeys. It already imports JOGL's `com.jogamp.newt.event.KeyEvent`, so importing the AWT VK constants statically there avoids a name clash. The values stay identical, so the bindings and any saved hotkey settings should not change. A test could check that Rotate still registers Ctrl+R, mask 2 and code 82.